The cloud sync tests open the sync settings screen and never close it. A settings screen left open from one test can come back to life in a later test, for example when that test's main screen changes the night mode, and it can then save its state and disturb the later test. The helper that records after turning on Dropbox sync also leaves the settings screen running while recording, which is not how a user would use the app. Each test should leave no settings screen open behind it, so the tests stay independent of each other and of the order they run in.

Today `openSyncSettings` is a static helper. It builds a `SettingsActivity` with the sync fragment extra, calls `setup()` on the Robolectric controller and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. `tearDown` waits for uploads and stops the fake Dropbox and Drive servers, but it does nothing about activities. A settings activity left in the resumed state lives on after its test. When a later test's main screen sets the night mode, that settings activity can probably be recreated and save its state. That is the leak I want to close.

The fix is to keep hold of the controllers. `openSyncSettings` becomes an instance method. It records each `ActivityController<SettingsActivity>` in a list field, `settingsOpened`, and returns the controller instead of the activity. Callers that only need the activity, such as `syncSettingsAreLockedUntilPremiumIsBought` and `driveGetsTheNewRecordingInTheAppFolder`, just call `.get()`. In `tearDown` I walk the list and run `pause().stop().destroy()` on every controller whose activity is not yet `isDestroyed()`. I do this before `awaitUploads()` so the screen is gone before the servers shut down. I rejected the alternative of having each test close its own screen at the end: a test that fails on an assertion would skip that step and leak anyway, and a future test could easily forget it. A list drained in `@After` covers both cases.

The Dropbox helper that chooses provider 1, ticks the two checkboxes and then calls `record(3000)` needs one more thing. It should close the settings screen itself before recording, so that recording happens with the user back on the main screen rather than with settings still resumed. It keeps the controller and calls `pause().stop().destroy()` right after checking that the selected provider is "DROPBOX". Because of that early destroy, the teardown loop has to skip activities that are already destroyed. Running the lifecycle twice on a destroyed activity would fail, and the `isDestroyed()` guard handles exactly that. The list is an instance field created fresh for each test instance under JUnit, so one test's controllers never carry into the next.

Other edge cases are minor. A test that opens settings more than once gets every controller recorded, because the helper appends to the list and returns the last entry. The activities that `receiveResult` drives in the Drive test are still the same tracked instance, so they are covered. Any other test classes in the project that build settings screens the same way probably deserve the same treatment, and that still needs a look.

The existing tests are what pin this behaviour down. They should pass in any order, including when a test that changes the night mode runs after one that opened sync settings. The Dropbox path should still upload its recording once the settings screen is closed before `record(3000)`, which confirms that closing the screen does not lose the chosen provider or the checkbox choices.